A multi-tenant service cannot tell the tenant-aware data source to drop the pool it holds for the current tenant. The pool stays cached until the cache evicts it. Callers need a way to discard the current tenant's pool on demand, so the next connection builds a fresh one. Tests also need a way to check whether a given tenant still has a cached pool.

TenantAwareDataSource keeps one TenantDataSourceWrapper per tenant id in a LoadingCache, `dataSourcesCache`. The only access today is the test-only getter, which hands back the whole cache. Code outside the class cannot remove one tenant's entry, and it cannot ask whether an entry is there without loading it. I will add a method that reads the tenant id from `tenantContextService.getTenantContext()` and invalidates that key. It then calls `cleanUp()` so that removal handling runs now and not at some later cache access. Going through the removal path keeps the existing behaviour, where a source still in use is closed only after a grace period, so I don't close the pool directly.

With no tenant context, `getTenantContext()` throws TenantRegistryException. I turn that into SQLFeatureNotSupportedException with NO_TENANT_CONTEXT_PROVIDED, which probably matches what getConnection does. I also add a query by tenant id that uses `getIfPresent`, so checking never loads an entry as a side effect. A test should call the close method for one tenant and check that only that tenant leaves the cache. It should also check that calling it with no tenant context throws.